The image handling in the Source class still uses raw ArrayList values and casts each element to String when it walks the image links that SpiderJob.getImagesHref returns. This adds compiler warnings and noise. The loops should use typed collections without casts, and behavior must stay the same.

In Source, there are two places that call SpiderJob.getImagesHref and loop over the result by index. The first is the first-page content handling, where the first image gets a thumbnail. The second is the download-and-replace loop, which skips extensions other than jpg, png, bmp and gif. Both keep the result in a raw ArrayList and cast each element with (String). The same cleanup is going on elsewhere, for example in ItemUtil, PublishManager, ItemUtil2 and TranscodeManager, where raw lists and Map.Entry iterators get type parameters. Source should match.

I'll declare both locals as ArrayList<String> and drop the casts. I'm keeping the index-based loops instead of switching to for-each, because that way the change is purely about types and the loop logic stays exactly as it is. I still need to check the declared return type of getImagesHref. If it is raw, the assignment will give an unchecked warning rather than an error. Either way, behavior stays the same, since every element was already cast to String. So a test only needs to confirm that image extraction and replacement give the same results as before.